The story feed adapter still builds view holders for a long list of tile types the feed no longer needs: lead image and related-article tiles, the opinion variants, stacked, grid, domain and carousel stacks, takeover headers, quick navigation, medal tally and election widgets, today's paper, custom native ads, live posts and others. It also keeps a recycle hook just for medal tally holders. The adapter should only handle the tile types the feed still uses, including section headers and standard ads. Every extra branch and holder adds upkeep, and it also keeps in place dependencies that nothing should rely on any more.

Right now onCreateViewHolder is one large `when` on the view type ordinal. Most branches inflate `layout` and pass it, with `lifecycleOwner`, to a holder class. A few are different. DomainStackViewHolder, QuickNavigationViewHolder, MedalTallyViewHolder and TodaysPaperViewHolder take `appInterface`. CustomNativeAdViewHolder takes `deviceInfo`. LivePostsViewHolder also takes `liveBlogListener`. CalbedexMeViewHolder ignores the inflated layout and gets its view from `storyTileViewFactory`. Some branches are odd: there are bare `LeadOpinionViewHolder.Companion` and `ColumnStoryViewHolder.Companion` expressions that do nothing, and STACKED_OPINION_TILES passes an extra `true` to the same StackedOpinionViewHolder that STACKED_TILES and the grid types use. Beyond that, onViewRecycled calls `onRecycled()` on MedalTallyViewHolder, which covers both the medal tally and the election widget.

What the feed needs is a small set of tiles. So the job is to delete the branches for every retired type and leave the ones that stay. Those are the branches before the lead-image-stacked case, the SECTION_HEADER_STRONG/SECTION_HEADER_DEFAULT pair that maps to SectionHeaderViewHolder, and STANDARD_ADS, which maps to StandardAdsViewHolder built from the inflated layout and `lifecycleOwner`. Whatever comes after those branches I leave alone, including any fallback. Once MedalTallyViewHolder is gone, the `is MedalTallyViewHolder<*>` check in onViewRecycled has nothing to refer to, so it goes too. The override is left calling only `super.onViewRecycled(holder)`. I could drop the override altogether, but keeping it empty leaves an obvious place for a future per-holder cleanup and costs nothing.

I considered a gentler route: keep the enum cases and send the retired types to a generic placeholder holder. That would hide the problem instead of removing it. The retired holder classes would stay referenced and would still pull in their layouts and collaborators. A straight deletion keeps the adapter honest about what it can render.

The biggest edge case is the data side. If the feed can still send a retired tile type, onCreateViewHolder will now reach whatever handles unmatched types below these branches. I need to check what that path does, because it could throw or produce a blank view. The same check applies to getItemViewType and to the layout lookup that picks `layout` for each type. If either still maps retired types, they should be pruned or filtered together with this, probably upstream where tiles are parsed. The StoryTileType enum may also lose entries, but that depends on whether other code uses them, and I still need to look.

Several other things need checking. After this, `appInterface`, `deviceInfo`, `storyTileViewFactory` and `liveBlogListener` may no longer be used anywhere in the adapter. If so, they should leave the constructor, and the callers that build the adapter need updating. The holder classes themselves, their layouts and their imports in this file should be deleted where nothing else uses them. The election widget and the medal tally shared a holder, so both go together. I also need to make sure nothing else depended on that recycle call for releasing resources.

For tests, I want to pin down three things. Section header strong and default types must still produce SectionHeaderViewHolder. STANDARD_ADS must still produce StandardAdsViewHolder. The types handled before those branches must keep their current holders. A test should also feed in a formerly supported type and assert the adapter behaves in the intended way, whether that means filtering the tile out or taking a defined fallback, so it does not fail in some unexpected way. Finally, recycling any remaining holder should just go through the base behaviour.